The calendar layout no longer lines up with the app's date helpers and the schedule-exception model. Today's column is never recognised as today, the default "now" for finding a free start slot has the wrong type, and employee-specific exceptions are matched on the wrong field. The calendar should mark today, pick start slots and apply absences correctly.

In `LocaleDates`, `today()` returns the current moment as a `LocalDateTime` in the app time zone. `currentDateTime()` is the one that returns today's `LocalDate`. The names are easy to swap. `isToday` compares a `LocalDate` with `today()`, which is a date-time, so it can never be true and probably doesn't even type-check. `findAvailableStart` defaults its `LocalDateTime` parameter to `currentDateTime()`, which is a date. I'll swap the two calls so each matches its type rather than rename anything in `LocaleDates`, since other models such as `CustomerBookingHistoryResource.nextBooking` already rely on `today()` as the moment.

In the exception-state function, employee exceptions are matched on `employee?.id`, but employees are identified by uuid elsewhere, for example `employeeUuid` in `ScheduleResolver`. So I'll compare `employee?.uuid` with the given id. The fallback for employees with no exceptions of their own filters on `isGlobal`. The resource's flag appears to be `isEmployeeAbsent`, so I'll use that and keep the rule that employee exceptions fully replace the fallback ones. I still need to check that this flag really marks the exceptions meant to apply when an employee has none. Tests should pin down three things: `isToday` is true for the current date in the configured zone, an employee exception wins over a fallback one, and a null employee id gives only the fallback list or `NoException`.